The phone-number input screen's binding still exposes its two icons as a "clear" button and a "submit" button. In the layout those icons now act as a back arrow and a next arrow. Code that uses the binding sees names and comments that describe the wrong controls, which is misleading. The binding's fields and documentation should name the icons for what they actually do.

Today PhoneInputBinding declares ivClear and ivSubmit as public final ImageView fields and takes them as constructor parameters in that order, after etInputPhone. The setHandler doc says the handler gets clicks from the clear and submit icons. The implementation clears their tags, attaches mCallback1 to ivClear and mCallback2 to ivSubmit on a full rebind, and comments that source id 1 is clear and 2 is submit. The icons themselves now mean "back" and "next", so the generated names are stale. The fix is to rename the fields to ivLeftBack and ivNext and update the docs to match, not just add comments over the old names. These names probably follow the view ids in the layout, so the layout ids likely need to match too, and that needs a look.

The parameter order stays the same, so id 1 still goes to the back icon and id 2 to the next icon. The handler's switch on those ids keeps its meaning. Any caller reading binding.ivClear or binding.ivSubmit has to be updated, which I still need to check. A test should click each icon and assert that the handler receives id 1 for back and id 2 for next. It should also confirm that a null handler ignores both clicks.